The real-name screens still use the older loading dialog for their progress indicator. The web detail, web account, pay and dialog-page screens, and the shared loading helper, are moving to the other loading dialog. Real-name screens should show the same dialog with the same behaviour, so the SDK's waiting indicator looks consistent everywhere.

RealBaseActivity keeps one lazily built LoadingDailog. showLoadingView builds it through LoadingDailog.Builder with setShowMessage(false) and setCancelable(true), then reuses it across calls. Most other loading sites are switching to SendLoadingDailog, so this base class would be the odd one out. Anything deriving from it, probably the real-name screens, would show a different indicator. SendLoadingDailog already exists and offers a Builder with the same setShowMessage, setCancelable and create calls. That means I only swap the import, the field type and the builder class, and the configuration stays as it is.

I leave LoadingDailog itself in place rather than change its look, because other code may still use it. The lazy single-instance pattern and the toast import stay the same. A quick manual check should confirm the dialog shows without a message, can be cancelled, and is reused when shown twice. I also need to confirm that the hide path in this class still works with the new type.